The adapters in the app refer to layouts, strings, drawables and view ids by raw integer literals such as 2131492971 instead of by their resource names. Nobody can tell from the code which layout an adapter inflates or which label a button shows. Worse, these numbers are assigned at build time and can shift whenever resources are added or removed, so a harmless resource change could silently show the wrong text or background, or crash. Every such reference in the list adapters should point at the intended resource by name, with no change in what users see.

In NewlyOpenClassAdapter, onCreateViewHolder inflates the literal 2131492971. onBindViewHolder formats the teacher and class synopsis strings through getString(2131755547) and getString(2131755545). The action button then gets one of three text and background pairs. When getSignUp() == 1 and the start is more than ten minutes away, it takes 2131755221 with background 2131165294. When the user is signed up but the start is ten minutes or less away, or already past, it takes 2131755174 with 2131165292. When the user is not signed up, it takes 2131755385 with 2131165292. These numbers only work as long as the generated R class happens to hand out the same values. A reader cannot tell which label belongs to which branch.

The fix is to replace each literal with its symbolic reference. Those are R.layout.item_open_class, R.string.title_teacher_synopsis and R.string.title_class_synopsis. For the button, R.string.has_signed_up goes with R.drawable.bg_btn_signup, and R.string.enter_classroom and R.string.sign_up each go with R.drawable.bg_btn_save. The branching logic, the ten-minute threshold and the habit of setting both text and background in every branch stay exactly as they are. Only the identifiers change. I considered adding named constants in the adapter instead. That would still hard-code values that aapt owns, so the R fields are the only robust choice.

The same pattern appears in the other adapters, so they need the same treatment. HistoryClassAdapter shares the item_open_class layout and the two synopsis strings, and its button uses R.string.history_playback. VideoListAdapter, AlbumAdapter, AlbumListAdapter and CategoryAdapter inflate item_player_video, item_fav_history, item_browser_list and item_category_list. The two album adapters also look up R.id.vipMask. UserTabPagerAdapter switches on string ids in getItem. Since R fields are compile-time constants in an app module, its case labels can become R.string.user_info and R.string.user_favourite. That file also needs an import of com.syvotix.tv.childenglish.R. I still need to check that every other file already imports R or sits in its package.

Each numeric value has to map to the name I give it. A wrong mapping would compile cleanly and then show the wrong label or drawable. A test should bind a NewlyOpenClassAdapter row in each of the three states and assert the button text and background. It should also check that the synopsis views contain the formatted strings, and that UserTabPagerAdapter returns UserInfoFragment at position 0 and UserLikeFragment at position 1.